The lifecycle reporting test checks that events reach the collector by reading the backend server's in-memory list of raw payloads directly. That ties the test to the server's internals: it depends on the server sharing the test's memory and on how each entry is stored. The collector should instead let a client ask over HTTP for everything it has received, as structured JSON. The test should then check delivery the way an outside observer would. Checks on event names and parameters must stay as strict as they are now.

Right now reportsReachTheCollector starts BackendServer and records the size of BackendServer.collected. It fires two events through EventReporter and polls that static list until it has grown by two, sleeping 50 ms per attempt for up to 100 attempts. It then parses element [1] of each stored String array with org.json's JSONObject. Reaching into that static field means the test only works while the server and the test share memory. It also bakes in the server's internal storage shape, where an array index holds the body. That is the coupling I want to remove.

I plan to give BackendServer a read path over HTTP that returns the received events as a JSON array, with each event's payload under a "data" key. The server also needs to expose a PORT the test can address. In the test, a small collected() helper opens the URL on 127.0.0.1 and reads all the bytes as UTF-8. It parses them with fastjson's JSON.parseArray, which is already a dependency here. I'm switching the test to fastjson's JSONObject and JSONArray and dropping the org.json import, so one JSON library handles both the array and the nested objects. The server side still needs a look to confirm "data" holds the parsed event object and not a string. If it's a string, getJSONObject would have to parse it.

The polling loop keeps the same bounds, but it now refetches the array on each pass rather than watching a live list. The baseline count also comes from one fetch made before reporting, so events left over from earlier tests sharing the server don't skew the indexes. The assertions stay as they are: the empty-string key carries the event name ("city_added", "share"), and the params event carries city "101010100".